The filter bottom sheets switch between their nested list levels by calling an unclear single-letter method on the recycler view, `a(adapter, true)`. Readers cannot tell what it does without digging into the widget. The level-switching code should say plainly that it swaps in the adapter for the chosen level. The app's behaviour when moving between levels must not change.

In FilterDialog, each case of the level switch sets the bottom sheet state, collapsed for level 0 and expanded for levels 1 through 6, and then calls `recyclerView.a(list, true)` with that level's adapter, from `levelZeroList` to `levelSixList`. Afterwards it stores `this.level`. The call clearly swaps the adapter, but the name hides that. This is part of a wider move to readable names on the recycler widget and its helpers: `lC` becomes `disableLoadmore`, `n` becomes `appendItems`, `nm` becomes `EMPTY_CLEAR_ALL`, and `aY` on `URLogs` becomes `d`. So I call `swapAdapter` with the same arguments. The second argument stays `true`, and I keep it because changing it could change how views are recycled between levels.

The work is a rename, not a new wrapper around `a`. Callers in other files such as FilterMyFavoritGirls make the same call, so the widget has to expose `swapAdapter` with the same semantics. Every call site has to be updated at the same time, or the build breaks. I still need to search for any leftover `a(` calls on that widget. There is no logic to test beyond the build itself. A quick manual check would confirm that moving between levels still shows the right list and that the sheet still collapses at level 0.